Several screen tests force their lists into a hand-made layout, 1080 wide and up to 20000 tall, before reading rows. That makes every row visible at once, so the tests confirm content a user on a real screen would have to scroll to, or might never reach. The tests should see the screen as it really lays out: checks read only what is on screen, and a test scrolls when a row sits further down. Screens whose content can run past the bottom should let the user scroll to it.

In doubtCommentsShowTheDoubtsComments, the await first calls measure and layout on the comments RecyclerView with an exact 1080 width and an AT_MOST 20000 height, then looks for "Use the unitary method." and "Thank you!". A helper in another test class does the same through a laidOut helper before findViewHolderForAdapterPosition. With a 20000-tall viewport every row binds, so the tests cannot tell whether content is reachable. In the VideoDoubtsUserActivity test, the await also expects "Idioms", and the check after it "Photo not clear", right after setup, which probably only passes because nothing limits the list to a real screen height.

I will drop the manual measure and layout calls and rely on the activity's own layout pass, which I expect to be screen-sized; that still needs a look in the test setup. The comments check then just awaits the two texts. For the user's doubts, the first await checks for "Ratio" and waits for the photos to load, meaning Tap.untappable(root) is null. Then it scrolls ScreenRows.list(root) to position 1 and awaits "Idioms", "Photo not clear" and no untappable view again, because the newly bound row brings its own photo. I keep the assertFalse that "Puzzles" never appears. Scrolling is better than leaving a larger viewport in place, because it checks that the row can actually be reached.

The job-alert helper goes too, and rows are read straight from the fragment's RecyclerView. With real heights the sign-in buttons may run past the bottom, so SignInActivity's root goes into a ScrollView.